The chat code imports Compose's `MutableState` and `MutableIntState` under local aliases such as `ValueState` and `IntStateHolder`. These aliases hide which type a parameter really is and differ from file to file, so signatures are harder to read and grep. The state types should be referred to by their real Compose names everywhere.

In this file `sendMessage` takes `textSource`, `userIdSource` and `userNameSource` typed as `ValueState<...>`, which is only a local alias for `androidx.compose.runtime.MutableState`. Other chat files do the same with `ValueState`, and with `IntStateHolder` for `MutableIntState`. Some even import an `app.ui.state.IntStateHolder` while still importing `MutableState` from `app.ui.state`. A reader cannot tell from a signature whether these are the same type. Here the fix is purely a rename: the import loses its alias and the three parameter types name `MutableState` directly. Behaviour, including the flagged-then-toUser choice of `kind`, stays as it is.

Renaming the import is cleaner than adding a shared typealias, because the real Compose names are what readers expect. Where an `IntStateHolder` parameter was written with `update(...)` or `set(...)`, the plain `MutableIntState` form is `intValue = ...`, so those call sites change with it. Files using `app.ui.state.IntStateHolder` need the Compose import instead, and their remaining `app.ui.state.MutableState` import probably still needs a look. Tests only need to show that everything compiles and that state writes land in the same values.